When a pooled arrow is fired again after a previous flight in which its direction changed, such as after a bounce, it keeps its old trajectory. Every launch should start at the arrow's original angle so that reused arrows fly the same way as fresh ones.

In `Arrow.launch` the fields are reset in order: `shooter`, `stuck`, `timer`. Then the flip and direction setup runs, then position and health. `angle = initialAngle` comes only at the very end. The direction code in between probably derives the offsets from `angle`. On a first launch that doesn't matter, because `angle` still holds its starting value. A recycled arrow is different: its `angle` still reflects wherever the last flight left it, so its offsets come from that stale value. Restoring `angle` at the end is too late.

The fix is to move the reset up with the other state resets, ahead of any code that reads it. I'd rather not recompute the offsets a second time after the reset. The test should fire an arrow and record its `getOffsetY()`. It then runs the arena for one step, checks that the vertical offset has turned negative, relaunches the arrow, and checks that the offset matches the first value.